Tracking breaks once the location service has started. When a new fix arrives, the service works with a stored location record that belongs to a realm that has already been closed, so distance and position updates fail. Location updates also keep running after the service is destroyed. Each fix should update the record cleanly, and updates should stop when the service goes away.

In onLocationChanged the code calls calculateDistance and the setters on mOngoingLocationData, which was loaded from the realm opened at start. That realm is probably closed by this point, so the managed object is invalid. The handler then opens a fresh realm, but only just before the transaction, and never closes it. My fix opens the realm at the top of the handler and re-queries LocationData by dataId. Only after that does it read the stored latitude and longitude for calculateDistance. The distance must still be measured before the setters overwrite the stored position, otherwise each fix would add 0 km. The realm gets closed after the transaction. One edge case needs a look: findFirst may return null if the record is gone, and nothing here guards against that.

onDestroy is empty right now, so the client stays connected and updates continue. I'll disconnect mGoogleApiClient when it is non-null, which also drops the requested updates. CurrentLocationService gets the same disconnect treatment. A test should check that the distance grows across successive fixes and that no updates arrive after the service is destroyed.